The embed collector that splits message text into display parts still takes the old sender-type enum, while the message model and the text-type resolver now describe parts with the shared item type. The resolver cannot hand its rules and default type to the collector as things stand. Two branches also build the wrong payload: a file segment comes out as file content wrapping a divider, and a knowledge-base-item segment comes out as location content wrapping a rating. The collector should accept the same item type as the rest of the model, so the resolver can use it. File parts should carry a file and location parts should carry a location, so the chat screen shows them correctly.

Today `EmbedCollector` stores its rules and default as `MessageSenderType`, and `parse` stores each text range in a map that maps the range to that type. It then picks a `MessageContent` subtype by checking the properties `isFile`, `isKnowledgeBase`, `isKnowledgeBaseItem`, `isVideo`, `isImage` and `isText` in that order. `MessageTypeResolver.parse` now calls `addRule` with `ItemType.imageForRole(role)` and `ItemType.videoForRole(role)`, and calls `setDefaultType` with `ItemType.textForRole(role)`. `ChatMessage.senderType` is also an `ItemType`. So the collector is the odd one out, and it has to move over.

I considered keeping `MessageSenderType` and mapping `ItemType` to it at the resolver. That would keep two parallel enums alive for one class and push a conversion into every caller. Switching the `Rule` class, `defaultType`, `addRule`, `setDefaultType` and the segment map to `ItemType` is simpler. `ItemType` probably exposes its predicates as functions, so the `when` branches become `isFile()`, `isKnowledgeBase()` and so on. I still need to confirm that each of these exists with that shape.

While I am in that `when`, I will fix the two wrong payloads. File segments currently produce `MessageContent.FileContent(ChatMessage.DividerContent())`, and knowledge-base-item segments produce `MessageContent.LocationContent(ChatMessage.RatingContent())`. They should wrap `ChatMessage.File()` and `ChatMessage.Location()` to match their content types. The article branch, the iframe and markdown image regex handling, and the text and else branches keep their current logic. The branch order stays the same, so a type that answers true to more than one predicate still resolves to the earlier branch. Anything else in the project that still calls `addRule` or `setDefaultType` with `MessageSenderType` needs a look and will fail to compile until it is moved over.

A test should check that a rule typed as a file yields a `FileContent` holding a `ChatMessage.File`. It should check that a knowledge-base-item rule yields a `LocationContent` holding a `ChatMessage.Location`. It should also check that `MessageTypeResolver.parse` on mixed text returns an image part, an iframe video part and plain text parts, in order.